Pressing Cancel on the font search progress dialog only closes the dialog. The directory walk keeps running in the background, and its result can still reach the screen afterwards. Cancel should stop the search and keep any result from being shown.

Right now the negative button's onClick in FontFileSearchTaskAlt only calls progressDialog.dismiss(). The task itself is never told to stop. searchDirectory keeps recursing through every listFiles() entry until the whole tree is done, and the finished result probably still gets delivered. I'll call cancel(true) in the click handler before dismissing. The recursion is plain Java file I/O that probably never checks for interruption, so I'll also add an !isCancelled() condition to the for loop. Checking there rather than only at the top level means every nested call stops at its next entry, and the walk unwinds quickly. A null listing is still skipped.

Once a task is cancelled, AsyncTask normally skips onPostExecute, but I still need to confirm how this task publishes its result. The same dialog handler and loop appear in FontFileSearchTask, SuffixSearchTask and SuffixSearchTaskCopy, so I'll make the same change in all four. A test should cancel partway through a deep tree and check that no result is shown and the walk ends early.